Gated spillways on a controlled-outflow reservoir have no end-to-end run test. Nothing checks that gates stay shut while their percent gage reads zero, then pass the gate-equation flow. Nothing checks that the gate records survive a write and reopen of the basin file. Coverage is wanted so these behaviours don't regress.

ReservoirOutflowRunTest already has two private static helpers. basinFile joins route records into a basin file around a junction feeding Reservoir-1. compute opens that text in a throwaway project under a fresh Preferences node, runs it and hands the Reservoir to a check. A new gated-spillway test class in the same package needs exactly this setup. It also reads the PERIODS value, and whether that is reachable from another class still needs a look. Copying the project boilerplate would duplicate the teardown logic. Moving it into a shared utility is more churn than needed. So I drop private and make both helpers package-private, which is enough inside the same package.

Neither helper's behaviour changes. The new test should pin down several things. Outflow must be zero for the first half of the periods. At the last step it must equal Cg·n·W·a·√(2gH) at the computed head. The gate's percent gage name must be kept. The identical-gate count must survive writing the basin and reopening it.